The socioplus presenter still imports PlusPartnerInteractor and PlusPartnerInteractorImpl from ObmeVia.interactor. The interactor now lives in the socioplus package as SocioPlusService and SocioPlusServiceImpl. The presenter should build against that location and keep its current behaviour.

Today the presenter imports PlusPartnerInteractor and PlusPartnerInteractorImpl from ObmeVia.interactor. The same package reorganisation is going through many files, and the sibling PlusPartnerPresenter is being moved to ObmeVia.socioplus.SocioPlusService and SocioPlusServiceImpl. This file has to follow, otherwise it resolves against a package that probably no longer holds these types. I will import the new types under the old names with Kotlin import aliases instead of renaming every use in the body. That keeps the edit to the import block, so constructor parameters, fields and calls can stay as they are.

The alias only changes names, though, not members. In the sibling, interactor.userName had to become interactor.getUserName(), which suggests the new service shows some members differently. I still need to go through this file's body for property-style reads that no longer resolve, and for method names that may differ.

A compile of the module settles most of it. A presenter test with a mocked SocioPlusService should then confirm that the calls and their results still reach the view unchanged.